The fields of DeviceStateMonitor do not line up with how the rest of the code reaches them. Java callers expect plain fields rather than Kotlin getters, and they expect the names playbackController, playerListener, proximityFlow and handler. The pending-action and observer types it uses also need to match the names used elsewhere. Until the monitor exposes what its callers expect, the code around it does not build cleanly.

Right now DeviceStateMonitor stores its collaborators in plain Kotlin vals: player, callback, wakeLock, playingListener, sensorManager, proximitySensor, proximityListener, pendingAction and disposables. From Java those are only reachable through generated getters such as getPlayer(). The callers probably read them directly as fields under other names. That fits a plain @JvmField on each val, which exposes the backing field as it is. A @JvmName on each getter would not help, because a Java caller reading the field still fails to compile.

So I rename player to playbackController, callback to playerListener and playingListener to proximityFlow, and I mark them @JvmField together with wakeLock, sensorManager, proximitySensor and proximityListener. The proximityFlow name is unclear for what is still a PlayingStateListener, but it is the name callers use, so I keep it. pendingAction becomes handler, built as TypedWrapper(11) in place of DeferredAction(11). The foreground observer is built as Observer2 in place of ValueObserver. I leave disposables without @JvmField for now. Since this is not a private class, I still need to search for any remaining uses of getPlayer(), getCallback() or getPendingAction() and update them. A test should build the monitor with a fake PlaybackController and check two things: a playing-state change reaches onIsPlayingChanged through proximityFlow, and a NEAR proximity reading reaches onProximityChanged.